The email edit screen needs a clear set of state from its view model, and today it does not get it. It needs the typed email and code, the current message, which fields and buttons are enabled, when to move on to the code field, a notice each time resending becomes possible, success and error dialogs, and a signal to leave the screen. The view model already runs the whole send, verify and sign-out flow internally. The screen should follow that flow, and after the user acknowledges success it should go to the dashboard.

The view model already tracks the flow in its own LiveData fields: newEmailInput, codeInput, errorMessage, codeStep, confirmEnabled, actionEnabled and resendEnabled. It also has the event sources emailChangedEvent, unknownErrorEvent and signedOutEvent. EditEmailView, however, wants names and meanings that fit the screen. I don't want to duplicate that state, because two copies could drift apart. Most of what the screen reads can therefore be plain read-only getters over the existing fields. Both codeEnabled and onChange point at codeStep, since reaching the code step is what moves the screen forward.

A few values are not simple aliases, and for those I'd use MediatorLiveData. The resend notice should fire only when resendEnabled turns true, with the text taken from resourceProvider. A plain map would also emit when it turns false, so the mediator only sets a value on true. Leaving the screen has two causes, a sign-out or the acknowledged success, and a mediator can merge both into one onSignOut. The acknowledgement itself goes through a SingleLiveEvent set by a small function the view calls after the success dialog. I type the success and error dialogs as MutableLiveData, probably so the view can reset them to false when a dialog is dismissed. This change also needs the MediatorLiveData import.

A mediator only forwards values while someone observes it, so tests must observe before driving the flow. Tests should check that codeStep becoming true shows up in both codeEnabled and onChange. They should check that resendEnabled false yields no resend message while true yields exactly the resource string. Finally, both signedOutEvent and onSuccessAcknowledged should each deliver true on onSignOut, and the two dialogs should mirror their events.